The folder tree panel cannot show its icons once the application runs from a packaged build. The root node, the folder nodes and the mode icons for 新規, 更新 and デフォルト are all loaded by climbing eight package levels with a chain of "../" segments. That lookup is tied to the package depth and to a loose directory layout, so outside that setup the image stream comes back missing and building the tree fails. The icons under tools/images should load wherever the classes and resources sit on the class path, whether in a directory or an archive.

Every icon in FolderTreePanel goes through createImage, which passes its string straight to getClass().getResourceAsStream and hands the stream to SWT's Image constructor before asking for the transparency mask. The callers all pass paths of the form "../../../../../../../../tools/images/...": open.gif for the root and intermediate folder nodes, and musimegane.png, new.png and update.png for the leaf node depending on its edit mode. With a relative name, Class.getResourceAsStream puts the class's package path in front, so the lookup only works if something later collapses the eight ".." segments back to the class-path root. That is roughly what happens when classes are plain files in a directory. Inside an archive, nothing probably normalizes "..", so the resource is not found, the stream is null, and the Image constructor fails. The tree then cannot build its root at all.

The cleaner fix is to stop depending on the package depth. A name that starts with "/" is taken by Class.getResourceAsStream as absolute from the class-path root, so "/tools/images/open.gif" points at the same resource as the old climb did. That holds whatever package this class lives in and however the class path is laid out. I keep createImage as it is and change only the strings its callers pass. I also considered switching to loading from a file-system path, or resolving the names through the class loader directly. The first would tie the panel to a working directory, and the second drops the leading-slash form. The absolute class-path name is the smallest change that keeps the existing loading and masking code. I will also rewrite the comment in createImage, because it still says the path is resolved relative to the class's package, which will no longer be true.

The changes cover every caller: root creation, which happens in several places (the initial setup, the clear paths, and the rebuild that also expands root), the default-mode switch that sets musimegane.png on the returned tree item, the loop that creates intermediate folder nodes with open.gif, and the mode switch on the deepest node. In that switch, "デフォルト" and the fallback branch both keep musimegane.png. Any relative path I miss would still fail in packaged form, so I will search the project for other "../" resource lookups as well.

This fix only works if tools/images actually ends up at the root of the class path in every build. I still need to check that the build copies those images into the output and the archive under that exact path. If they were only reachable through the directory climb, the absolute name would fail in the IDE too. The lookup is also case-sensitive inside an archive, so the file names have to match open.gif, new.png, update.png and musimegane.png exactly.

A test should load each of the four names through FolderTreePanel.class.getResourceAsStream and check that the stream is not null. Ideally it does this with the classes and resources packaged into an archive, since that is the case that broke. With a display available, building the panel and checking that the root item has an image would cover createImage end to end, including the transparency-mask step.